The registration flow's finishing screen no longer builds. Its fragments (PIN validation, set password, invitation code) now expose their listener as a property, and the screen should use the shared app-wide base activity in com.torririx.app.ui. The screen must compile and keep routing fragment callbacks to itself.

FinishRegisterActivity extends BaseActivity but does not import it from com.torririx.app.ui. Since the base activity is consolidated there, probably alongside the FHBaseActivity and AppCompatActivity moves in other screens, I need that explicit import. In onAttachFragment it wires itself into RegisterValidationPin, SetPasswordFragment and InvitationCodeFragment through setListener(this). Those fragments now expose a Kotlin `listener` property, probably as a result of their own rewrite, so I assign `fragment.listener = this` in each branch. RegisterActivity needs the same treatment for the same fragments plus PhoneEmailFragment.

I will not blindly replace every setListener call across the project. EditAddressActivity goes the other way with AddressFormFragment, so each call must follow that fragment's own API. The instanceof chain and the super call stay as they are, so behaviour should not change. A test should confirm that after each of the three fragments attaches, its listener is this activity and its callbacks reach it.